The all-apps list built in the background is published to the shared field before it is sorted by display name. Anything reading it meanwhile can get an unsorted list, or see it change while the sort runs. Readers should only ever see the finished, sorted list.

Right now `rebuildAllAppsList` starts a thread that queries launcher activities with `queryIntentActivities`, stores the result straight into `allAppsList`, and only then runs `Collections.sort` with `ResolveInfo.DisplayNameComparator` on that same field. So between the assignment and the end of the sort, another thread can read `allAppsList` and get a list that is unsorted or half-sorted. It may also iterate it while it is being rearranged. The doc comment even admits this.

My fix is to build and sort the list in a local variable and assign the field only once, at the end. That way the reference other code sees always points to a finished list. Wrapping the sort in locks would be heavier and would need every reader to cooperate. Whether `allAppsList` is volatile, or whether readers need a visibility guarantee, still needs a look. I'll update the comment to match. A test should check that every observed value of `allAppsList` is sorted by display name.